The widget code and nearby classes pass bare integer literals to Android framework APIs. getSharedPreferences is called with 0, setViewVisibility with 0 and 8, and camera lens-facing checks compare against 1 and 0. A reader has to remember what each number means, and comments such as "Camera2 value 1 is LENS_FACING_BACK" only exist to explain them. The wanted outcome is that these call sites state their meaning through the framework's named values, with behaviour left exactly as it is: same preference file and mode, same view visibility, same camera selection.

In WidgetUpdater, the "will_widget" preferences are opened with mode 0 both in the fingerprint check inside buildViews and in markDirectStartBlocked. The connected and disconnected indicator views and the chronometer are toggled with 0 and 8. Those numbers are what Context.MODE_PRIVATE, View.VISIBLE and View.GONE stand for, so the code works, but it reads poorly. For example, "connected ? 0 : 8" gives no hint of which view is shown. The same preference file is also opened with 0 in ThemeColorResolver and in the MethodCallDispatcher code that writes theme colors. CameraLensSelector compares lens facing against 1 and 0 for back and front.

I am replacing each literal with the matching framework constant: Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. The preference file name and the "direct_start_blocked_on" key stay untouched, which matters because existing stored block fingerprints and theme colors must still be found. WidgetUpdater needs an import for android.view.View. Context is already imported, and CameraLensSelector already refers to CameraCharacteristics. The numeric view IDs such as 2131231188 stay as they are. Turning them into R references is a separate job, and this one is only about framework flag values.

I am changing every "will_widget" call site I know of in one pass, so no stray 0 is left to confuse a later reader. Since nothing functional changes, a test only needs to confirm that behaviour is preserved. When connected, the connected indicator is visible and the other is gone. The chronometer shows only when timerBase is positive. A fingerprint stored by markDirectStartBlocked is read back by buildViews. CameraLensSelector still returns "1" for a back request when camera "0" is back-facing, "0" for a front request when camera "1" is front-facing, and null otherwise.